On the edit-playlist "add from tag" detail screen, one failed load-more request (for example a network error) permanently stops pagination. Later scroll-to-bottom requests do nothing. A single failure should not kill loading more tag-related playlists, and later requests should still be able to retry.

Right now loadMoreRequestProcessor, with backpressure set to latest, feeds flatMapCompletable with maxConcurrency 1. Each request maps to createLoadMoreCompletable(tagId). If that inner CompletableSource errors, flatMapCompletable with delayErrors false passes the error straight downstream. subscribeWithoutError swallows it, but the whole chain terminates. The subscription in disposables is then dead, so every later emission on the processor is ignored. I can't move the error handling to the outer stream, because by then the stream has already terminated. The recovery has to sit on each inner completable. createLoadMoreCompletable returns a CompletableSource rather than a Completable, so I wrap it with Completable.wrap, log the error through Timber at debug level, and turn it into completion with onErrorComplete.

A test should emit a load-more request whose completable fails and then a second one. It should pin down that the second request still triggers a load and that the outer subscription is not disposed. I leave the concurrency of 1 and the latest-backpressure behaviour unchanged.